The shared-preferences accessor in PrefsKt is called `preferences2`, a name that says nothing about which store it returns and hints at a second, alternate store. It is called from the camera view model, settings screen, main activity and the preferences wrapper object. Give it a name that states it returns the "config" preferences, with behaviour left unchanged.

Today `preferences2()` returns `App.getAppContext().getSharedPreferences("config", 0)`. Every helper in PrefsKt goes through it: `newEditor`, `getShouldPlayShutterSound`, `getResolutionVideoIndex` and `getDirectoryPathName`. Outside code calls it directly for keys such as "countdownSound", "focusSound", "eventVolume", "location" and "timeShowRate". The "2" suffix is unclear. It reads as if another preferences source exists, which makes callers wonder whether they have the right one. I'll rename it to `configPreferences`, after the "config" file it opens. I'd rather rename than add a well-named wrapper beside the old function, because keeping both would leave two entry points to the same store.

This is a rename of a public static function, so every caller has to move with it. That means CameraViewModel, MainActivity, the `MySharedPreferences.preferences` getter, and SettingsFragment's import and its switch initialisers. I should still search for any other references. The key names, default values and the prefs name stay exactly as they are, so stored data is unaffected. The message string in the `newEditor` null check still says "preferences().edit()". It is only text, and I'll leave it. A compile of the whole project is the real check. A small test could pin down that `configPreferences()` reads the same "config" store, for example by writing a value through `newEditor()` and reading it back.